Event-bus filtering in the work pager fragments is broken. The select and more-button handlers compare the incoming event tag against the fragment's class name, so they never match the tag the pager actually sends. As a result, pages neither react to selection nor open their menu. The handlers should filter on the screen's own tag, the same way the face-material and course screens already do.

In SingleWorkFragment, both onWorkViewPagerSelectEvent and onMoreButtonClickedEvent return early unless javaClass.name starts with event.tag. The event tag identifies the pager host screen, not a fragment class name, so the prefix test probably fails for every event from the intended pager. The handlers then drop exactly the events they exist for. I will compare against screenTag instead. It can be null, so I fall back to an empty string. With that fallback, an untagged fragment still matches an empty event tag, because every string starts with "". That is no worse than today. I keep startsWith rather than switching to the contains check used in MySingleFaceMaterialFragment and SingleCourseFragment. The existing check does prefix filtering, and I want to keep the matching semantics unchanged.

UserSingleWorkFragment and MySingleWorkFragment have the same check and need the same fix. A test should pin two things. First, an event carrying the host screen's tag reaches only the page whose position equals event.count. Second, an event with a foreign tag is ignored.